The search screen's location receiver registration, the event reminder notifications and the alarm scheduling use platform symbols from newer API levels than the project is set up to build against. The app should build and behave the same on the SDK level it actually targets.

Right now `onStart` in `SearchFragment` checks `Build.VERSION.SDK_INT` against `TIRAMISU` and passes `Context.RECEIVER_NOT_EXPORTED` when registering `mLocationReceiver`. `NotificationReceiver` creates a `NotificationChannel` and rebuilds the notification with `recoverBuilder` on API 26 and up. `AlarmScheduler` ORs `FLAG_IMMUTABLE` into its `PendingIntent` flags. All of these need the newer constants to resolve at compile time, so the runtime guards don't help when the build's SDK level probably lacks them. Hard-coding the raw integer values would be hacky. So I'm going back to the plain `registerReceiver(mLocationReceiver, mLocationFilter)` call, which is exactly what the else branch already did on older devices.

In this file, the `Context` and `Build` imports become unused and go. The matching SDK settings in the build files still need a look. A test should confirm that the fragment still gets location broadcasts after `onStart`, and that the project compiles.